The app.di factory classes (CloudConnectorFactory2 among them) are built on an in-house `inject` package: BindingFactory, BindingProvider and ProvisionChecks. They should work against the standard Dagger and javax.inject contracts instead. That way, code that expects ordinary providers can use these factories, and the project stops carrying its own copy of a dependency injection runtime. What each factory builds and how it checks results for null should stay the same.

CloudConnectorFactory2 implements BindingFactory<CloudRequestHandler>. It holds an AppModule and a BindingProvider<CloudConnectorFactory>, and its static create method takes that same provider type. Its proxyProvide calls instance.createCloudTransportImpl on the AppModule passed in and passes the result through ProvisionChecks.checkProvided. The only thing tying it to the home-grown `inject` package is those three types. The class structure already matches the usual Dagger factory shape, so I don't need to adapt anything or write wrapper classes. I can swap in dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, and the constructor, create and proxyProvide keep their parameter order and behaviour. I'm probably keeping proxyProvide's name as it is, because other code likely calls it.

This can't be done one file at a time. PersistenceFactory, CloudClientFactory, SiteRepositoryFactory, CombinedFactory and the other factories need the same change. Whatever component wires them together also needs a look, because it has to hand them javax Providers now. The one behaviour to watch is the null check. checkNotNullFromProvides should throw when the module returns null, just as checkProvided probably did, and I want a test that pins that down for proxyProvide. A second test should confirm that get() resolves the provider and returns the module's instance.